The dev-settings and feature-flag view bindings call ViewBindings.findChildViewById with the id first and the root view second. That order is reversed from the helper's (root view, id) signature, so these bindings don't compile or don't look views up correctly. Every binding should call it consistently in the expected order.

Each binding class, FragmentDevSettingsBinding among them, walks a labelled missingId block. It sets id to the next required resource, looks the view up under rootView, and breaks out when the result is null, so the exception names the absent view. The lookups all pass (id, rootView). The helper probably takes the parent view first and the id second, which is the order these call sites have to match. The fix is to swap the two arguments everywhere and nothing else. The casts, the null checks and the nested bind calls for included layouts such as LayoutDevSettingsContainerBinding stay as they are.

The same pattern appears across many generated-style binding classes, so every call site has to flip together. Otherwise the build stays split. I should still grep the rest of the project for any remaining (id, view) calls. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a required view produces the error naming that view's id, with the first missing id in lookup order reported.